Two equalizer preset bugs need fixing. First, the save and rename dialogs accept names that contain a comma or a semicolon. Those characters separate the fields of the saved presets, so when the presets are read back the name gets split and the preset is corrupted. Such names should be refused, with the dialog's confirm button staying disabled. Second, renaming another preset over the one that is playing keeps the right name on screen, but the levels that play stay the old ones. The renamed preset's levels should be applied. Both equalizer engines need both fixes.

In both engines, isValidPresetName rejects only null, the empty string and the exact name "Manual". The saved presets are stored as text with ',' and ';' separating fields, and code such as getLastPresetName and hasPreset reads them back that way. A name like "Mine, loud" therefore passes validation but is probably split when the data is reloaded. The fix belongs in isValidPresetName itself, since the dialogs already consult it to enable the positive button. Escaping the separators would be the other option, but that means changing the storage format and every reader of it. Rejecting the two characters is much simpler.

For rename, after the original preset is removed, currentIndex becomes the index of the active preset, or the new preset's index if the active one is gone. If a preset is renamed onto the active preset's name, that slot now holds the renamed preset's levels, yet nothing applies them. The session keeps playing the old levels under the same name. I want to handle this the way deletePreset does and apply the current slot's levels directly. In the engine that has bands and a preamp, that means applyBandLevels and applyPreamp. In PresetEqualizer, a device preset (presetIndex other than -1) goes through useDevicePreset, and any other preset gets its bandLevels applied band by band. When the active preset is not involved, reapplying its own levels is redundant but harmless.

The test for saving should type "Mine, loud", assert that the positive button is disabled, and then save "Mine" normally.

The rename test first renames Rock to Pop and checks that Flat is still named and still at level 0. It then renames Pop over the active Flat and checks that the spinner still reads "Flat" while band 0 now plays Rock's 500. Doing the rename twice is repetitive, so I'm pulling the edit button, list clicks, text entry and confirm into a helper that reaches the activity through the screen field.